The analytics entry point `app.stats.Analytics` is being renamed to `EventTracker` across the project, and every caller has to follow. This genre listener still imports `Analytics` and calls `Analytics.logEvent("home_sing_tap")`, so it stops compiling once the old class is gone.

Right now this listener starts the record screen using `RecordActivity.Launcher.createIntent` with source code 28. After that it logs "home_sing_tap" through the static `Analytics.logEvent`. The whole problem is the class name. The other callbacks in the project are switching to `app.stats.EventTracker` at the same moment, so this one has to switch too. The fix is to change the import and the single call site. The event name, the call order (start the activity first, then log), and the intent arguments all stay exactly as they are.

Several sibling listeners also hold a local copy of `Analytics.analytics` that they never use, and that local's type is changing. This file has no such local, so nothing of that kind needs touching here. No test needs to verify any new behaviour. It is enough that the file compiles and that tapping sing still records "home_sing_tap" after the launch.